The game class sets view visibility with bare integers, 0 and 4, in many places: the hearts, the trophy images, the points label and the end-of-game panel. Comments have to explain that 0 means visible and 4 means invisible, and a reader who misses the comment has to look the numbers up. I want every one of these calls to say plainly, in code, whether the view is shown or hidden. Behaviour must stay exactly the same: the same views end up visible or invisible at the same moments.

Today `Spiel` calls setVisibility with literal ints throughout. The constructor hides `TVPunkteErhalten` with 4. `ladeSpiel` shows the three hearts with 0 and hides the bronze, silver and gold trophy images with 4. The right-answer path shows the points label with 0. The heart update after a wrong answer mixes 0 and 4 depending on `iHerzen`. The end-of-game code shows `RL_spielAbschluss` with 0 and sets each trophy to 4 before starting its animation. Several comments exist only to translate these numbers ("0 is View.VISIBLE", "4 = INVISIBLE"), which shows the literals are hard to read.

The real cause is just the magic numbers. The Android framework already defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping them in changes nothing at runtime and removes the need for the translation comments. I'll use those framework constants rather than define my own fields in this class or a helper like show(view)/hide(view). A local constant would duplicate what View already provides, and a helper would add indirection for a one-argument call. Referring to View directly also lets lint check the values against the annotated int range that setVisibility expects, which bare literals get around.

I'll trim the comments so they keep only what the constant can't say. The points label stays hidden until a right answer shows it. Hearts from the previous round are shown again and clearAnimation drops leftover animations. The end panel is hidden again by ladeSpiel. The part that explains the number goes, because the code now says it. The German comment about the hearts and the comment about Punkte being final stay as they are.

Care is needed in the heart block. Each branch for `iHerzen` values from <=0 through 3 has to keep its exact mix: the hearts set visible, the ones set invisible, and the one that gets `anim_herz_entfernen`. I'll map 0 to VISIBLE and 4 to INVISIBLE one call at a time and not touch the conditions. The same goes for the trophy thresholds at the end (>= 1400 and < 1500 for bronze, >= 1500 and < 1600 for silver, == 1600 for gold). Each trophy is set to INVISIBLE just before its animation starts. I'll carry those calls over unchanged as INVISIBLE. Whether the trophy should instead become visible there is a separate question that deserves its own look. It is not part of a change that is meant to be purely cosmetic. I won't mix a behaviour change into it.

For the rest of this class, `View` has to be resolvable. The class already casts findViewById results to TextView and ImageView, so android.view.View is probably already imported, but I still need to check the import list and add it if it's missing. I should also search the file for other setVisibility calls or visibility comparisons that use 0, 4 or 8. Any I miss would leave the cleanup half done. No other files need to change.

Since the constants equal the old literals, the build is the main check, along with a lint run to confirm no raw visibility ints remain. A test worth pinning down would start a game through ladeSpiel and assert the three hearts are VISIBLE and the three trophies INVISIBLE. It would then drive wrong answers and check that the heart states match each `iHerzen` value. It would also confirm that `TVPunkteErhalten` goes from INVISIBLE to VISIBLE on a right answer and that `RL_spielAbschluss` is VISIBLE at the end. That test should pass the same way before and after the change.